When a player leaves a quiz through the back button's confirm dialog, the app throws them all the way back to the main menu, even if they opened the quiz from the level selection screen. Leaving a quiz should return to whichever screen it was opened from.

In FragmentRun's exit dialog handler, after dialog.hide(), the code calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the support fragment manager. A null name with the inclusive flag pops every entry on the back stack, so it is not just the quiz that goes. That explains why a player who reached the quiz through the level grid ends up on FragmentMain rather than FragmentSelectLevel. Calling the plain popBackStack() removes only the top entry. That returns the player to the screen the quiz was opened from, whether that is the main menu or level selection. Once the flag is gone, the FragmentManager import is unused and can be dropped.

The existing quiz back test enters through the play button and asserts FragmentMain, so it cannot tell the two behaviours apart. I want it to enter via the levels button, tap the first grid cell, then exit and assert FragmentSelectLevel. That needs the tapCell helper, which currently lives in MainMenuTest. I'll move it up into AppTest so both test classes can share it.